When the follow-up records request returns an error response, the follow-up records screen can crash or show a wrong record count. The list's loading state is also never cleared. Failed responses should leave the count alone and end loading cleanly, so the screen stays usable.

Right now `onSuccess` parses the response into `FollowUpRecordingBean` with Gson right after logging it. It reads `returnData.list` and writes `returnData.totalCount` into `numberCount`, and only then calls `OkHttpUtils.checkResponse`. For an error payload, `returnData` is probably null or missing. That means the field access can throw before the check runs, or the label shows a bogus count. When the check fails, the method simply returns. Nothing tells `RecyclerViewUtil` that the load ended, so the refresh or load-more indicator on `loadLayout` probably stays stuck.

I'll move the response check to the top and only parse and set the count once it passes. On failure I'll call `RecyclerViewUtil.onFailed(loadLayout, adapter, loadMode)` before returning, so pull-to-refresh and paging both finish. I still need to check what `onFailed` does to the adapter in each load mode. A test should send an error response and confirm two things: there is no exception and the count label is unchanged. It should also confirm that a valid response still fills the list and the count.